Several classes now refer to the shared image and sprite tables under names that the icon holder class does not declare. The explosion code reads `effectImages` and `frameRects`, and the map's story pages use `mainPortrait`. The project therefore does not build. The holder's fields should carry the names the rest of the game uses. Their contents, loading and ragged shapes must stay exactly as they are, so that sprites, explosions and portraits draw the same as before while the code reads with one consistent vocabulary.

The icon holder declares its tables under older names. Among them are `shipImages`, `rocketImages`, `fireImage`, `cellData`, `cellOffsets`, `pathSteps`, `boomImages`, `gridData`, `avatar1Icon`, `locatorIcon` and the four-level `hitboxes`. Each is a final static field filled during class setup, the images through `StoryText.loadImage`, which prints the failure and returns null when an image cannot be read. The callers have already moved on. `Explosion` clips with `frameRects` and draws from `effectImages`. The story pages in `Map` pass `Icons.mainPortrait`. The mismatch is purely about names.

I could revert the callers, or add second fields that point at the same objects. Reverting would fight the direction the other files are already taking: `World.frames`, `Map.stage` and `Sound.playBoom` use the same newer vocabulary. Aliases would leave two names for every table and invite drift. So I'll rename the declarations in place. The new names are `tankImages`, `sprites`, `smoke`, `spriteData`, `sizes`, `offsets`, `effectImages`, `frameRects`, `mainPortrait`, `spinnerImage` and `muzzleOffsets`. I'll leave `avatar0Icon`, `avatar2Icon` and `gridSize` alone, since `Map` still uses `avatar0Icon` as is.

The contents must not change at all. The ragged rows of the former ship table (8, 5 and 2 images), of the former rocket table (5, 5 and 1), and of the former hitbox table (four entries in each of the first two groups, one in the third) all stay as they are. So do the order of the loaded resources and the numbers in the int tables. The doc comments about row lengths remain correct and should still warn that loops must use each array's own length. `effectImages` still holds the two boom images. `Explosion` uses index 1 for the blast and index 0's width divided by 3 for the hit offset, so both entries must remain.

Every reference to the old names elsewhere in the project still needs a look, because only some callers are updated alongside this. A full compile is the real check. Beyond that, a test should confirm that an explosion still clips and draws from the same frame rectangles, and that the chapter pages still show the av1 portrait. It should also confirm that the array shapes are unchanged, meaning the row counts and lengths of each renamed table match what they were before the rename.